A birth date picked on the registration or profile screen can be saved as the wrong day. The result depends on the phone's time zone and on the hour the user picks the date. A user far from UTC may pick 15 January and get a 14th or 16th stored or shown on the next load. Users need the picked day to be kept exactly, whatever zone the phone is in. The test suite also needs to pin this down so it cannot return unnoticed.

Today both date listeners, in RegisterActivity and ProfileFragment, build the picked day with a default-zone Calendar.getInstance(), set year, month and day, and keep the current time of day. The existing comment says as much. The other files show formatRegisterBirthDate formatting in UTC. So a local-time instant near midnight can land on a neighbouring UTC day. On the way back, timestampFromBirthDateString parses with a default-zone SimpleDateFormat, so the round trip drifts the other way. The fix is to build the Calendar in UTC and give the parser a UTC zone, so the whole path uses one zone. Dropping the time of day altogether, or shifting by the local offset, would still leave two zones in play.

The tests need to show this in a way that fails on the old code. A test in one fixed zone passes only at some hours. So this base test class gets a helper that sets the default TimeZone first to Etc/GMT+12 and then to Etc/GMT-14, opens the picker through a given Runnable each time, and sets the date with updateDate. It then clicks the positive button and idles the main looper. At any wall-clock hour one of those two zones is on a different calendar day than UTC, so a zone bug shows up whenever the test runs. The phone ends up in the eastern zone. I also have to reset the default zone with TimeZone.setDefault(null) in the @After method so later tests are not affected.

ProfileSosTest uses this helper. It picks 15 January 1996 and checks that the button reads 15/01/1996. After saving, it checks that formatting the stored birthDate timestamp gives back the same text.